SchemaActivity is hard to read. Its locals and parameters carry meaningless names like str, key2 and builderTemp, and some single-use temporaries add noise. Anyone tracing how an incoming intent and its bundle become a rebuilt URL has to decode names first. The request is to make this code self-explanatory, with no change in behaviour: same extras read, same parameters, same URL output.

Today the intent handling stores the literal "msg_post_back" in a local named str and then passes it to getStringExtra. getParameterString takes a parameter called str and returns an empty string. The URL rebuild loop copies every bundle key into params, using a loop variable that is also called str. The scheme fallback is computed into builderTemp before it is appended. The query-building loop then uses key2 while it encodes each name and String.valueOf of its value with Uri.encode. None of this is wrong. The names just hide intent, and the reused name str means three different things in one file.

I'll rename rather than restructure. The extra key goes inline into getStringExtra. The getParameterString parameter becomes key, the bundle loop variable becomes key, and the query loop variable becomes name. The scheme ternary goes straight into builder.append. Every expression keeps its order and semantics. The "sslocal" fallback for an empty scheme stays, and so do the "?" then "&" separators driven by first, and the encoding of names and values. Because behaviour doesn't change, nothing outside the file needs to change. A test should pin the rebuilt url for a uri with and without a scheme and path, plus a bundle of several extras, and check that fromNotification and the post-back extra are still read.